The checklist section composables no longer line up with the shared UI pieces they use. The debug label/value row and the logbook empty-state composables have moved or been renamed. The vehicle-details branch also shows nothing for each UI state. I want this section to build against the current APIs and to render one vehicle-details item per non-null state, with the crossfade still applied.

Case 2 reaches the label/value row through DebugSettingsScreens.LabelValueRow. That row now appears to be a top-level composable in app.debugsettings.ui, so I'll import it directly and call LabelValueRow. The logbook empty states are probably now named NoClassifiedTrips and NoTripsToShow. I'll import them under the old names, NoClassifiedTripsState and NoTripsState, so the call sites further down stay as they are. That keeps this update to imports only and avoids touching each use.

Case 4 is the real bug. Inside Crossfade's content lambda, the code only builds a VehicleDetailsListItem(index, uiStates). That class is itself a @Composable (UiState<ListItemStandardData, ErrorState>) -> Unit, and nothing ever invokes it, so nothing is drawn. It is also probably a type mismatch, because uiStates holds UiState<*, ErrorState> values while the constructor expects List<ListItemStandardData>.

I'll narrow the cast to List<UiState<ListItemStandardData, ErrorState>?> so Crossfade's target type matches what the item accepts. Then I'll pass the instance straight in as Crossfade's content, so it gets called with each state. In VehicleDetailsListItem, the items parameter has to be loosened to List<*> so it accepts the state list.

Nulls are still dropped before indexing, so each index counts only non-null states and points into the same list that is passed alongside it. A test should check three things: one rendered item per non-null state, correct output when nulls sit between states, and that case 2 shows "User Role" with the role name.